The player screen's view model no longer builds. It calls members that its collaborators do not have under those names: the mpv player callbacks, the playback presence reporter, the cast controller and session, the ads request bus, the UI state's cast field, and the forced-logout reason. It also imports a repository it does not need. The view model should build against the APIs these collaborators actually expose, and it should keep its current behaviour. Separately, the mid-roll ad wait checks on a fixed interval. It should instead resume as soon as the ad completes, still under the existing time cap.

The view model is out of step with what it depends on. clearMpvCallbacks nulls onReady, onEnd, listener and onTimeout. The player manager's callbacks are probably onPositionChanged, onDurationChanged, onPlaybackFallback and onHwDecodeFailed, alongside onPlayingChanged, onError and onFileLoaded, which are already right. The post-roll request passes isDisplayFormat where the bus expects a parameter named filter. The castability check reads castNotice, but the UI state field is castMessage. signInAgain uses ForceLogoutReason.REAUTH_REQUIRED. The drama feed is moving to AUTH_INVALID for the same sign-in-again flow, so the player should use the same reason. The StremioApi import is dead and should go.

The presence reporter is where I have to be careful. PlaybackReporter now exposes paused, pauseCount and positionSeconds as internal. The grace-window path already locks on phonePresence and flips the flag. It only resets the counter if the reporter isn't already paused, so pauseCount isn't zeroed twice. That logic stays; only isPaused and pausedTicks become paused and pauseCount. For the ad IMPRESSION event I replace phonePresence.pause() with the same synchronized block, but it sets paused to true and zeroes pauseCount without the check. An ad start is a hard stop, so that is probably what the old pause() did. I still need to confirm against the reporter that nothing else, such as cancelling the heartbeat, was part of the old pause. cancelHeartbeat is now internal too, so it can be called if that turns out to be needed. The resume path calls onResume, which the reporter already treats as the place to restart a missing heartbeat.

On the cast side, CastController makes castState and castSession internal. So I read currentCastSession where the code called getCurrentCastSession(), update castState directly instead of the underscore-prefixed flow, and call togglePlayback on the session. toggleCastPlayPause keeps its try/catch that swallows throwables, and a null session still does nothing.

The mid-roll wait is the one real behavioural change. Right now a loop inside withTimeoutOrNull(MID_ROLL_MAX_WAIT_MS) checks adsController.isPlayed every 250 ms while the coroutine is active. That means up to a quarter-second lag after the ad ends, plus needless wakeups. I'd rather suspend on the controller's first completed-ad signal. The timeout stays the outer cap, so a missing signal still falls through after 90 seconds to the existing resume logic. Cancellation comes for free from suspension, so the explicit isActive check disappears. One edge case matters: if the ad has already completed before the wait starts, the suspending call has to return at once and not wait for a new event. Otherwise every such case would stall for the full cap. I'll make the helper check the current state before collecting.

Other files are moving with this. DramaFeedViewModel switches to assigning presence.positionSeconds, getConnections and the allowed field. PlayerUiState types subtitleTracks as SubtitleTrack, so any code here that casts elements of that list should be checked and possibly simplified.

Tests should pin down several things. The mid-roll wait should return promptly when completion fires and also when completion happened before the wait. It should give up at MID_ROLL_MAX_WAIT_MS when no completion arrives. An impression should leave the reporter paused with pauseCount at zero. The delayed pause should not reset pauseCount when the reporter is already paused. signInAgain should clear both notices and log out with AUTH_INVALID. Beyond that, the module simply has to compile.